The emptiness check on our JSON-backed entities and phone interfaces is called `isEmpty2`. The trailing "2" tells callers nothing, and it sits awkwardly beside methods like `OnlineStatus.isEmpty`. The check should have a clear, meaningful name across the codebase, and its behaviour should stay exactly as it is.

Right now `JsonWrapper.isEmpty2` reports true when the wrapped JSON is null or has no keys. Subclasses override it with their own rules. `ApiHeaders` looks only at the token, `ProfileDateAddress` only at the address, and `PhoneVerification` and `PhoneInfo2` only at the number. In this class, `VerifyStorage` overrides it as `length() == 0`, and `loadState` and `isFinished` depend on it. The `PhoneInfo` and `LanguageItem` interfaces declare the same method. I am going with `isBlank` rather than `isEmpty`, because `OnlineStatus` already defines `isEmpty` with a different meaning, identity with its `EMPTY` instance, and the same name would clash.

This is a pure rename. I have to update the base class, every override, both interfaces and every call site in one step. That includes `PhoneAttachBase`, `ProfileUpdate`, the settings fragment, the registration flow, `LastSeenTracker`, and the `OnlineStatus` doc comment. The rest of the project probably has more callers, so I'll search for any leftover `isEmpty2`. Tests only need to confirm that each type still gives the same emptiness result under its own rule.